The stored session id ("sid") is read through a grab-bag of helpers such as DensityUtils and PreferenceUtil, and debug logging is split across LogHelper and Logger2. Presenters and tasks should read "sid" and log through one consistent path, so the code stays clear and behaves the same everywhere.

Right now RechargeRewardCheckTask.run logs through LogHelper.logDebug and reads "sid" with DensityUtils.getString. BatteryChangePresenter uses Logger2 and PreferenceUtil for the same two jobs, and HomeMePresenter calls DensityUtils.getPreference. A density helper is an odd place to hold preference reads, and having several names for "read the sid" makes it hard to be sure they all hit the same store. I want one key-value accessor, PrefsKeyValueStore.getString, and one logger, LogUtils.logDebug, used at every call site. I will not add a sid wrapper in each presenter, because that would just add more names.

The change to this task is a rename only. It still runs only when both the context and the reward presenter are non-null, it still reads "sid" fresh on every run, and it still passes the battery level as a string to updateRechargeTime. The same swap is needed in GoldFetchPresenter, FlopPresenter, GuessSizeController, GameCenterPresenter, HomeCMGameFragment and the other callers. Whether getPreference and getString were the same read still needs a look. A test should confirm that the value read back matches the value stored under "sid", and that an empty sid still blocks the request where a caller checks for it.